The teacher-side screens mix two global holders for account data. Binding a new school sends the phone number from ConfigAll, while other teacher screens use ConfigallTea. The verification request must use the same teacher-side phone the rest of the app reads and updates.

In BindingNewSchoolAuthActivity, verifying the code puts ConfigAll.UserPhone into the "Mobile" field next to VerifyCode. The teacher screens are moving to ConfigallTea. The school account screens, for example, will write ConfigallTea.UserPhone when the default account changes. A read from ConfigAll would then probably return a stale or empty number. I could keep both holders in sync, but pointing every teacher-side read and write at ConfigallTea is simpler and keeps one source of truth. So the same swap goes into FragmentMy, MyActivity, ModifyPasswordActivity, AliPayDetailsRecheck and the others.

This file already imports ConfigallTea. Swapping the ConfigAll import leaves a duplicate import, which Java accepts, though I may tidy it. UserPhone can still be null, so "Mobile" may go out as null, as before. A test should switch the default account, then run the verification, and check that "Mobile" carries the new ConfigallTea.UserPhone.